The pro-screen icon's content description in ComposableSingletonsNewUserProScreen comes from the `unnamed.StringIds` holder, not the app's real Android string resources. Screen readers should get the actual localized text. This should also match how the sibling pro and onboarding screens resolve strings.

Right now iconComposable calls stringResource with `StringIds.new_profile_profile_photo_content_description`, imported from `unnamed.StringIds`. stringResource expects an Android string resource id, so the text should come from the project's generated `R` class. `StringIds` is an unclear separate holder, and it isn't obvious its ids map to the app's resources. The fix is to import `net.calralix.R` and read `R.string.new_profile_profile_photo_content_description`. The TandemIcon call and `IconSource.from(ProIcons.INSTANCE.icon())` stay the same.

The same switch is happening in the onboarding pro singleton and in BillingFormatUtil. BillingFormatUtil's month labels move to `R.string.Month` and `R.string.Months`, so resource names don't always match the old `StringIds` names one to one. I still need to check that `new_profile_profile_photo_content_description` exists under that exact name in the resources `net.calralix.R` generates. I also want to make sure no remaining file still imports `unnamed.StringIds`. A test should check that the icon's content description resolves to the expected resource string.